The red packet management view model, like many other view models, checks server response codes with bare integers. It treats 40046 as success alongside 200, and it treats 10002 as an auth failure that sends the user to login. Those numbers carry no meaning where they appear, and they are repeated in every view model with nothing tying them to a shared definition. I want these two auth-related codes referred to by the names the base view model's API error type already defines, so intent is readable and the codes cannot drift between screens.

In RedPacketManagerViewModel both request paths, including newProhibitRedPackage, post LoadingStatue.SUCCESS first. They then skip error handling when the code is 200 or 40046. For other codes they show a toast unless the code is 10007. They then branch: 10002 and 10004 are excluded from the inner branch, which opens the pay-password page for 40052 and checks 10007/40126/44444. The comments say 10002 and 10004 send the user to login with a cleared back stack. The problem is not behaviour but meaning. 40046 and 10002 are magic numbers copied across ReportViewModel, TransferAccountViewModel, MessageViewModel, RedPacketViewModel, AddNewFriendViewModel, RedPackageRecordViewModel and probably others.

I import CODE_AUTH_CODE and CODE_AUTH_INVALID from BaseViewModel.ApiException's companion and substitute them for 40046 and 10002. I don't refactor the whole duplicated handling into a shared helper here. That would change control flow in many files at once and risk subtle differences, for example AddNewFriendViewModel's inverted condition or MessageViewModel's when. A pure rename keeps each file's structure intact. I still need to confirm that the constants in the companion equal 40046 and 10002, since everything depends on that. In MessageViewModel the constant sits in a when branch, which accepts it whether or not it is a compile-time const. I leave 10004, 10007, 40052, 40126 and 44444 as literals for now, because no named constants are in use for them yet.

Behaviour should be identical. A test should pin that a 40046 response is still treated as success with no toast. A 10002 response should still take the login path and not reach the pay-password or FAILED branch in this file. The other codes should keep their current handling. The comments mentioning 40046 and 10002 can stay, as they still describe the values.